Focus-change handling uses a generic `State` type for focus states, so the name does not say these are focus states. Handlers, listeners and controllers should all use one clearly named focus-state type. That makes each handler's input obvious and stops a different state type being passed by mistake.

In ToggleLambda's invoke, branches 0 and 1 cast both arguments, previous and next, to `State`. They then check `isFocused()` against a ZeroNode or ValueNode receiver. Other focus consumers use the same generic type: the focus case in StateActionHandler, and ActiveLayerController's `activeLayer` field and `setActiveLayer` parameter. Because the name is shared and vague, it is unclear which values are really focus states. I am moving all of these to a dedicated `ComposeFocusState` type. Only the casts change here; the enabled checks, the same-state early exit and the `isFocused()` logic stay as they are.

This only works if every producer and consumer changes at the same time. A caller that still passes the old `State` would fail the cast at runtime. So I need to update the interface's implementers and any remaining casts in the other files. A test should send real focus transitions through both branches and check that node behaviour is unchanged.